The LogInJobTest class carries leftovers that nothing uses: a generic helper that searches a view tree for a view of a given type, and imports only that helper or earlier test code needed. The aim is to drop this clutter so the test reads clearly and compiles without unused-import warnings, with no change in what it tests.

LogInJobTest holds a private static generic method, find, which walks a view and its children depth-first. It returns the first view that is an instance of the requested class, or null. The imports for ViewGroup, EditorInfo and SmsConfirmationView are probably there only for that helper and whatever test code once used it. As far as I can tell, no remaining test method calls find. The inputs are now filled in through the type helper, which casts a view to TextView, calls setText, and then idles the app. So the helper and these three imports are dead weight.

I would rather delete them than keep the helper "just in case". An unused private method only invites copy-paste, and the imports add noise. Before deleting, I'll search the class for any other use of ViewGroup, EditorInfo or SmsConfirmationView, so that the file still compiles. View, TextView and the span imports stay, because the remaining code still uses them. No new test is needed. The existing tests should keep passing unchanged, which is enough to confirm that nothing depended on find.